The hand-written ViewBinding classes look up child views through small project helpers. Some import `viewutil.ViewFinder`, some `views.ViewFinder`, and the method names differ (`findChildViewById` versus `findChildView`). The repeat-frequency binding for the meeting-finish-repeat view is one of them. It should resolve its views through the standard AndroidX view binding library, like the other bindings, so there is no longer one helper per package to maintain and keep in step.

Today `RepeatFrequencyBinding.bind` looks up three views through `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package: `finishRepeatFrequencyChooseHeaderView`, `llFinishRepeatFrequencyChoose` and `rlFinishRepeatList`. It casts each result to its concrete type and breaks out of the `missingId` block when one is null. Other bindings in the project use a different `views.ViewFinder`, and at least one calls `findChildView` instead. So the same job is spread over several helpers with inconsistent names. The module already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural common replacement. I'd rather switch to it than unify on one of the project helpers.

I keep the explicit casts, the `missingId` labelled-block control flow and the null checks exactly as they are. Only the import and the call target change. The missing-view error path should still report the right id. Something still needs a look: whether anything else references the `viewutil` helper. If nothing does, it can probably be removed. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still produces the same missing-id failure.